The route-planning service no longer matches the application and server interfaces it calls into. The application object's accessor for the signed-in user's id has a new name. The server's nearby-search call now takes its parameters in a different order. The directions call no longer accepts null for travel mode or unit. Update the service so every request carries the current user id, the directions call gets non-null mode and unit, and nearby search sends keyword, type and page token in their proper places. Request behaviour and event names stay as they are.

The service builds its server requests the same way each time. It takes a server object from `INCIServerManager` and passes the call to `handleCall` with a cache key, an analytics name and an event name. Several of these calls read the user id from `NCIApplication.userId()`: the sent-plan history, deleting an SRP item, deleting a plan, posting a plan, and one more lookup further down. Two of them also use that accessor as a guard, through `?.let`. The application side now exposes the id as `getCurrentUserId()`, in the same kind of renaming that moves the trip-preference accessors onto the bridge and replaces the bridge's charging-output accessor elsewhere. So every call site has to move to the new name. Where the old call was only a guard, the new one stays a guard.

The guard matters. When there is no cached event and no user id, nothing is requested and no event is posted, so subscribers get no reply at all. The comment at that spot says so. I keep that behaviour. Swapping in `getCurrentUserId()` keeps the same null check and the same reliance on a nullable return, so I leave the control flow alone. Inside the let blocks the code calls the accessor again instead of using `it`. That is a second read, and I leave it that way, because tidying it is a separate change.

In `getDirections`, `mode` and `unit` come from the caller and are probably nullable. The server method now seems to want non-null strings. Every other unused option in that call is already sent as an empty string or false, so `orEmpty()` is the consistent way to fill the gap. I could have given them defaults in the method signature. That would reach out to every caller of the service, and it would change what this method means when a value is left out.

The nearby search is the risky one. The server signature has moved `keyword` to the last position, with `type`, the five unused slots, and `pagetoken` ahead of it. If the order is wrong, the call still compiles, since these are probably all strings or nullable strings. The keyword would then quietly go out as the type and the results would be wrong. So I match the new parameter order exactly and check the interface declaration once more, rather than trusting the position of the nulls. Named arguments would make the call clearer, but the server interface is probably a Retrofit-style Java or Kotlin interface, and I would need to confirm that the parameter names are stable before relying on them. For now I keep positional arguments.

Other callers of `NCIApplication.userId()` elsewhere in the project need the same treatment, and those still need a look. A test should pin down a few things. A null user id means no server call and no event. A present id is passed through unchanged to the server delete, post and history calls. Null mode and unit reach `getDirections` as empty strings. `getNearbySearchResults` receives keyword, type and pagetoken in their new positions, with the unused slots null.